The image detail screen's code spells out fully qualified Android names such as android.os.Environment and android.content.Intent in places where the short class names are already in use nearby. The cross-promotion link also builds its intent from a hand-typed action string instead of the framework constant. This mix makes the screen harder to read and review, and the literal can be mistyped without the compiler noticing. The code should read consistently with the rest of the class and the app's other screens, and behaviour should not change.

Right now isSdPresent checks the SD card with android.os.Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The email-share block builds emailIntent2 with android.content.Intent.ACTION_SEND and sets EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT through the full qualified name. Yet the same block already calls Intent.FLAG_GRANT_READ_URI_PERMISSION with the short name, so Intent is clearly imported. crossPromotion passes the raw string "android.intent.action.VIEW" to the Intent constructor. None of this is wrong at runtime. It is just noisy and inconsistent, and the bare string gets no compile-time checking.

I'll switch these to the simple names, Environment and Intent, and use Intent.ACTION_VIEW in crossPromotion. That constant holds the same string value, so the intent that fires is identical. I'm only touching the qualified references and the action string, not the surrounding logic. The neighbouring screens, My_Gallery, the other Image_Detail and the gallery adapter file, get the same treatment so the codebase reads uniformly. Where a short name isn't imported yet, like AdSize or LayoutInflater, the import has to be added.

For this file I still need to check that android.os.Environment is imported before dropping the prefix. If it isn't, I'll add it. I also need to make sure no other class named Environment or Intent is imported that would shadow the Android one. The main check is a clean compile. Beyond that, a quick manual check should pin down that nothing else moved. isSdPresent should still report true with storage mounted. The email share should still carry the recipients, subject, stream URI and text. The cross-promotion link should still open the given URI with a VIEW action.